The adapter in MoreToolDialogFragment casts each entry from itemList to ToolsMoreItemModel every time it reads an icon, title or click listener. Those casts are redundant and clutter the binding and click code. They should go, with behaviour kept exactly as it is.

In onBindViewHolder and onItemClick, every read from MoreToolDialogFragment.this.itemList or fragment.itemList is wrapped in an explicit (ToolsMoreItemModel) cast before iconResource, title or clickListener is accessed. If itemList is declared with the element type ToolsMoreItemModel, which is probably the case and which I still need to confirm at its declaration, these casts do nothing. They only make three lines harder to read. The fix is to drop the casts and let the list's generic type supply the member access. I'm not adding a local variable or changing the list type, because that would widen a purely cosmetic cleanup.

If the declaration turns out to be a raw List or List<Object>, the cleaned-up code won't compile. So the real check is that declaration, not runtime behaviour. Nothing else has to change. Binding still sets the image and text, the click still invokes clickListener.onClick(view), and then the fragment calls dismissAllowingStateLoss. A quick UI check that items render and dismiss on tap is enough.